If playback starts again while an earlier playback is still running, the earlier playback thread keeps polling the shared player. When it finishes it stops the player and reports an end. The result is that the new playback gets cut off and the page receives an end for a play that never actually ended. Starting a new play should quietly retire the old one, so that only the current playback can stop the player or report its end. The file handles used to load the audio also stay open after loading and should not.

Today `Play` stops the `MediaPlayer` if it is playing, sets the new data source, prepares, seeks and starts. It then spawns a thread that loops while the player is playing and its position is below `m_endTM`. When that loop exits, the thread calls `mplayer.stop()` and sends `m_HandleMsg_End`. Nothing ties a thread to the play that created it. An older thread that wakes up after a second `Play` sees the player playing again, keeps looping, and eventually stops the new play and sends an end to the old caller's handler.

I want ownership instead of cancellation flags. `Play` becomes synchronized and clears `m_thread` first, and the loop also requires `m_thread == this`. A replaced thread drops out on its next pass. The final stop and end message go inside a block synchronized on `YSPlayer.this`, and that block rechecks ownership. This closes the race where the old thread passed its loop test just as a new `Play` was running. `m_thread` becomes volatile so the polling thread sees the reassignment. The part of `Play` that stores the new thread into `m_thread` still needs a look. I also close the `AssetFileDescriptor` and the `FileInputStream` once `setDataSource` has them. The player holds its own reference to the descriptor, so closing them there should be fine.

The test should start a play for one callback and, while it runs, start another with a short clip. The second should get play and end. The first should get exactly one reply, its play, and no end. The recorder has the same problem, so `Record` should first stop any running recording and release the recorder on error. Its test should check that the first recording reaching its maximum does not end the second.